On the sell suite cards screen, the quantity field cannot really be edited. Whatever the user types is immediately replaced with the suite's pack card quantity. Users should be able to type the number they want to sell, and that number should not go above the suite's pack quantity.

Right now the textChanges subscriber on qtyInput does two things. It toggles sellView based on whether the field is empty, and then it calls setText with suiteItem.pack_card_qty.format(). That overwrites every keystroke with the pack quantity. It also probably re-triggers the same observable, because setText emits a new text change. The intent seems to have been a cap, not a fixed value, so I'm replacing the overwrite with the existing limitMaxValue helper. I pass it pack_card_qty converted through toIntOrDefault, and I keep the enable logic unchanged.

I still need to check limitMaxValue. I want it to rewrite the text only when the typed value exceeds the max. Otherwise it could loop or fight the cursor. I also need to see what toIntOrDefault returns for a null or unparsable pack_card_qty. A zero default would block every sale. Once this change is in, the format import may no longer be used here, so that needs a check. A test should show that values at or below the cap stay as typed, larger values get clamped, and an empty field disables sellView.